Resending a single order line from AlteraComanda as a second copy to a Bluetooth order printer comes out wrong for non-ASCII text. The printer has its own configured character encoding, but the outgoing text ignores it and uses the device's default charset, so accented words can print garbled on tickets. Outgoing text should be encoded in the printer's encoding. This resend path also needs test coverage.

PrintBluetooth keeps a field called Encoding, which defaults to "utf-8". Its comment says it only decodes replies in the listener thread. sendData appends a newline and writes msg.getBytes(), which uses the platform default charset. So the printer's encoding setting never reaches what goes out. I could convert each string wherever the tickets are built, but the simpler fix is in sendData itself. It should call getBytes(Encoding) so every ticket text is encoded the same way, and the field comment should say the encoding now covers both directions. getBytes(String) throws UnsupportedEncodingException. That is probably handled by the existing catch in sendData, but I still need to confirm it.

The test should drive the resend path from start to end. It opens a tab, clicks its line in listView1, and checks that AlteraComanda shows order number 7. It then taps textPedido and confirms. The bytes the socket receives should contain the segunda_via heading, then "- Pedido 0007", then "2 un Pizza". The test also checks the shown text. A second copy must not renumber anything: comanda's pedido should stay 7 and the printer's ult_numero should stay 0. Finally, the connection should close by itself about a second later.